If a user turns sound on from the mute icon on the likes screen (or the family or education screens), nothing plays on that screen afterwards. The music check still uses the stored value read when the screen opened. Turning sound on should make that screen's next narration play, without leaving and coming back.

Today soundOnOff in LikesActivity, FamilyActivity and EducationActivity works from which icon is visible. When it unmutes, it saves canPlayMusic as true, clears Constants.isSoundMute and swaps the icons. It never touches the activity's canPlay field. Every playMusic guard requires both canPlay and !isSoundMute. So on a fresh install, where canPlay was read as false in onCreate, unmuting leaves the screen silent until it is recreated.

One option is to re-read the preference inside each guard. Simpler is to set canPlay = true in the same branch that saves the preference. That keeps the field and the stored value in step. Muting doesn't need it, because isSoundMute alone already blocks playback. The comments that describe canPlay as never reassigned have to be corrected. AppSP casts its context to Activity, which probably breaks under the test runner's context, so it should keep the application context instead.

The test should start with no stored choice and check that ivSoundOff is shown. It should then click rvMusicButton, pick the carrot, and assert that Constants.bgButtonSound is playing.